POST requests built from the configured post attributes drop every number and boolean. A body like limit 50 and active true reaches the controller without those values. They should arrive unchanged. Separately, merging paged responses can silently overwrite an earlier ROW_ entry, losing data.

The helper that walks the post attributes replaces `$`-placeholders in string leaves with device properties. Its final else branch, for anything that isn't a string, returns `toBeReturned`, which is null at that point. So integers and booleans turn into nulls in the outgoing JSON. The fix is to return `obj` itself from that branch, so those leaves pass through as they are. I'll pin this down with a test: a local HttpServer records the body of a POST built from `{"site":"$site","limit":50,"active":true}`. It should show "s1", 50 and Boolean.TRUE, which also checks that substitution still works next to the typed values.

While in this class I'm fixing the paging merge too. A repeated key goes to `"ROW_" + size`, but that slot can already exist, for example from an earlier collision or a real key with that name. `put` then overwrites it. I'd rather not change the naming scheme, so I'll advance `size` until the `ROW_` name is free before storing, then increment it as before.